Photos attached to a job discussion have no end-to-end test coverage. A member viewing a post's photo can tap it and choose either to open it full size or to edit it in an external editor. After editing and coming back, the app should offer to upload the edited copy from the gallery, and that copy should then be stored as a new picture for the site. We need a test in the post-jobs suite that walks this whole flow against the real API, so regressions in viewing or re-uploading photos get caught.

The post-jobs test class already drives most job features through real activities and the real API. For photos it has a `pickPhoto` helper. That helper clicks "Choose From Existing" in the image chooser, checks that the gallery intent is `ACTION_PICK`, writes a small 8×8 PNG to a temp file and points the stubbed `MediaProvider` at it. It then feeds the result back to the activity. The helper does three jobs at once: make the file, click the chooser, return the gallery result. The flow I want to test needs only the last of those, and it needs it with a file the app itself produced.

The flow goes like this. Bob's discussion has a picture. Ann opens `PhotoDetailsActivity` for that discussion with type "checkin" and taps the photo. She is asked "Please choose open or edit picture?". The negative button should start an activity whose `image_path` extra is `Api.BASE_URL_UPLOAD` plus the stored filename, and `FullScreenImageActivity` built from that intent should end up with a drawable. The positive button should start an `ACTION_EDIT` intent on a local file holding the downloaded image. When the activity comes back to the foreground, the app asks whether to upload the edited picture. Confirming that opens the gallery, and confirming the selected picture uploads it.

Rather than copy the temp-file and gallery code, I'll split `pickPhoto` into two helpers. `photoFile()` creates the PNG and returns it. `fromGallery(activity, file)` asserts the pick intent, sets `MediaProvider.path` and delivers the result. `pickPhoto` then becomes a click followed by `fromGallery(activity, photoFile())`, so existing tests behave the same. The new test calls `fromGallery(post, edited)` with the file from the edit intent, which is what a real user would pick.

To set up the data, I upload the file through `HttpFileUploader` against `Api.URL_HOST + "uploadify.php"`. I use the returned filename in a `JSONObject` with user, location and check-in ids and pass it to `api.createPicture`. That puts a real picture on the server without going through the UI twice. For imports I need `ActivityController`, `ImageView`, `HttpFileUploader` and `JSONObject`.

Some timing matters. The photo loads asynchronously, so I wait for `hasOnClickListeners()` before clicking. The edit path probably downloads first, so I wait on `peekNextStartedActivity()` before taking the intent. Comparing `photo.length()` with the edited file's length checks that the download is byte-complete, not truncated. Coming back from the editor is modelled with `controller.pause().stop().restart().start().resume()`, since the confirm dialog is presumably triggered on restart or resume, which still needs a look.

The test should pin down four things. The full-size intent carries the correct URL. The full-screen view actually shows an image. The edit intent is `ACTION_EDIT` on a complete local copy. And once the upload is confirmed, `getPicturesForLocation(site.location_id)` reaches two pictures.